Several helpers in GameCanvas have names that do not match what they do, which makes the teardown, paint and event code hard to follow. Names like exitGame, clearRefs and updateDrop suggest leaving the game, dropping references and updating drops, but the call sites are about a boss and drawing. placeNear, indexOfSetBit, freeSprite, clearEvent and invalidateRect are similarly vague or duplicate other names. The helpers should carry names that say what they actually do, and every caller should use them, including those in Unit. Game behaviour must stay exactly the same.

Reading GameCanvas, the teardown path near the start of a level exit calls evictSprite(74), clearGameLayer, then exitGame, clearLevelData and clearRefs before releaseSprites. In the paint path, updateDrop sits between paintHud2 and Unit.paintAll. resetLayout also calls clearRefs. These names do not describe the work. As far as I can tell from the call sites, exitGame unloads boss state, clearRefs clears boss references, and updateDrop draws the boss during paint. A name like "update" inside a paint routine is especially misleading. So I want unloadBoss, releaseLevelData, clearBoss and drawBoss. Before renaming, I still need to check each body to confirm that reading.

Other helpers have the same problem. placeNear attaches one Unit next to another on a given side. It is used from the dialog script in GameCanvas and twice in Unit: once when filling an empty member slot, and once when joining a formation. attachNextTo says what it does. indexOfSetBit is used in two places, and both pass a 1-based ordinal with the mask. It returns the position of the k-th set bit, not a plain index. I rename it findBit and keep the argument order. clearEvent(20) is called at the end of several tutorial steps. It probably consumes pending instances of the event rather than just resetting a flag, so drainEvent fits. I will confirm that against its body. invalidateRect, called with popup bounds and a true flag, looks like it fills a clipped rectangle rather than marking a dirty region. fillRectClipped names that.

freeSprite is a slightly different case. evictSprite already exists and is used in the same file, so freeSprite(83) and freeSprite(64) in the actor cleanup probably duplicate it. I route those calls through evictSprite so one name covers one operation. I need to check that the two bodies really match, including any cache bookkeeping. Otherwise merging them would change what happens when mode 3 cleanup runs.

I prefer plain renames over wrapping the old names or leaving aliases. Aliases would keep the confusing names alive, and anyone reading the call sites would still meet them. The helpers are static and package-internal, so updating every caller is straightforward. The known callers outside GameCanvas are the two placeNear calls in Unit. I still need a project-wide search for the other old names, since any stray reference would break the build.

Ordering is the main thing to preserve. In the teardown, the calls keep their sequence: clearGameLayer, then the boss unload, level data release and boss clear, then releaseSprites, then the gameMode == 3 branch that drops effectImages[5]. In paint, the boss draw stays after paintHud2 and before Unit.paintAll, so layering does not shift. In the column-picking loop, findBit keeps being called with random(11 - taken) + 1, so the shrinking range still avoids reusing a column. The bpmTable pool pick likewise still maps through collisionMap. The popup width expression keeps its precedence, with the subtraction done before the shift.

Since nothing should change in behaviour, tests mainly need to show equivalence. A unit test should check that findBit returns the position of the k-th set bit for a few masks, including k equal to the popcount. It should also check that attachNextTo places a unit on each formation side as before. I will also run a level through boss teardown in game mode 3 and through a tutorial sequence that ends in event 50. That confirms the draining and sprite eviction still leave the same state.